In the macro wizard's macro page, moving several selected XModify entries down together reorders the table correctly, but the underlying XML document is left inconsistent. Only the first selected entry's DOM node moves, so the saved XModify content no longer matches what the user sees. Also, after removing the macro being edited, the right slider button stays enabled even though it should not. Both should behave consistently.

The move-down sync for XModify composites takes the first selected element, finds its index in input, bumps the index by one, and treats the entry there as the one the moved item jumped over. It then removes the first element's DOM node and reinserts it before that target's element. That only holds when a single row moves. With a block of movedElements, input.get(idx + 1) is just the second moved row, and the other moved nodes never change position in the DOM. I change the offset to movedElements.size() so the index lands on the first element below the block, which is the true jumped-over neighbour. Then, for each moved element in order, I remove its node and insert it before that target's element. Inserting before a fixed anchor, going in list order, keeps the block's internal order intact. Using the first moved node as the anchor would not work, because that node is itself being moved. A test should move two or three adjacent XModify rows down and check that the DOM child order equals the new table order, and that the single-row case still works.

Separately, when a MacroModel is removed, editingMacroModel is set to null, but rightSliderButton stays enabled. That button probably acts on the currently edited macro, so I disable it at that point.